Many Robolectric test classes each keep their own copy of the same main-looper wait loop, and several also copy the analytics-log counter. These copies can drift apart and make every new test heavier. The tests should share one wait helper and one analytics-event counter.

UgcGalleryActivityTest already has a package-private static await that idles the main looper for up to 500 ten-millisecond rounds and then asserts the condition. PaintingTaskListActivityTest, CardEventActivityTest, EventsTest and ClickRouterTest each carry an identical private copy, and PaintingTaskActivityTest carries an identical package-private one. TaskFinishedAdsTest inlines the loop. ModuleDetailActivityTest and TaskFinishedAdsTest each define the same private logged method, which counts FirebaseAnalytics ShadowLog entries starting with "logEvent " plus the event name and a space. EventsTest and ClickRouterTest live in com.ixvonix.lib, so a package-private helper can't reach them. That is why I'm making await public rather than moving the copies into one package. I'm also adding a public logged next to it so the counter lives in one place.

Each caller then swaps its local copy for a static import, and unused BooleanSupplier imports go. CardEventActivityTest and PaintingTaskListActivityTest keep their own logged variants because those differ in parameters or return type. PaintingTaskActivityTest's separate theOpenIsReported test folds into the first test as a logged(...) > 0 check after ShadowLog.clear(). That check should still pin down that opening the screen reports the onCreate event.